The quick quote for a new car can show a premium total that is off by a cent from the sum of the individual premiums. The per-cover amounts add up correctly on paper, but the displayed "保费合计" does not always match. The total should equal the exact sum of the listed premiums, because customers and agents compare it against the breakdown.

Right now the quick-offer flow on the car calculate screen sums the per-cover premiums into the "保费合计" line. That sum probably runs through binary floating point, so amounts with cents that are not exactly representable can accumulate a small error. When the result is then truncated or rounded for display, a cent can disappear. The existing test quotes a 100000 car and expects 2189.0, which does not exercise cents, so it never catches this. For a 70000 car the components are 1220.60, 600.00 and 42.00, and the total must read 1862.6.

I want to fix the summation rather than patch the display rounding. Rounding at display only hides the error in some cases, while doing the arithmetic in exact decimal units keeps the total consistent with each listed line. The display format stays as it is: one decimal when the cents end in zero, like "1862.6". The test should switch to the 70000 price so it pins the exact total, with the vehicle loss and self-ignition amounts following the price at 70000.00 and third-party liability staying at 50000.00. Other places that add premiums probably need the same look.